The success-listener adapters still type their callbacks as the unclear l9.l_2 type. They reach their forwarding helpers through nested classes such as SignupFragment.NicknameBanwordListener. Those helpers now live directly on the fragment classes and the callbacks are Kotlin Function1 values, so these adapters need to compile against that shape.

SuccessListenerAdapter8 stores a callback of type l9.l_2 alongside an int type. On success, case 0 goes to InquiryFragment.invokeCallback, case 1 goes to SignupFragment.NicknameBanwordListener.dispatchQueryResult, and any other value goes to SignupInfoFragment.invokeUploadCallback. The same pattern appears across the sibling listeners. The callback type is moving to kotlin.jvm.functions.Function1, and the static helpers that sat on nested adapter or listener classes are moving up to the outer fragments. So the field, the constructor parameter and the case-1 call have to follow.

I import Function1, retype the field and the constructor, and point case 1 at SignupFragment.dispatchQueryResult. I leave the dispatch on type as it is. InquiryFragment.invokeCallback and SignupInfoFragment.invokeUploadCallback probably need a check that they now accept Function1. Callers that build this adapter also need to pass Function1 values. A test should confirm that each type value still reaches its intended handler with the same result object.